Several view lookups in the shelf fragment still wrap findViewById in explicit casts such as (EstanteriaView) and (EditText). These casts are redundant on the current SDK and add noise and lint warnings. The code should look the same way as the other view classes being tidied up, with no change in behaviour.

Two lookups in EstanteriaFragment still carry casts. One is shelf, taken from the inflated view in what is probably onCreateView. The other is searchField, taken from getView() in setupSearch. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts do nothing. Marquee and searchFieldContainer beside them already go without one. I am removing the casts the same way in the other views being cleaned up, such as CoversFragment, EstanteView and DiariosVideoPlayer, so the code reads one way throughout.

Behaviour does not change. A layout that puts the wrong view type under an id still fails at the assignment, only with an implicit cast instead of an explicit one. The comment in setupSearch says repeated onStart calls stack text listeners. That is a separate concern, so I leave it alone here. No new test is needed. A compile plus a smoke run of the shelf screen and the search field is enough.